Several activity tests each carry their own private copy of the same helpers. One unwraps a list's adapter past the header/footer wrapper. Another fires a pull-up through the pull-to-refresh listener. In some tests a third waits for outstanding Volley requests. The copies have already drifted: one casts blindly to HeaderViewListAdapter and another checks instanceof. Every test file also pulls in reflection and library imports it shouldn't need. The shared test base should offer these once, behave the same way everywhere, and let each test file drop its copies.

Right now the mall mark-man activity test defines `rows(ListView)`, which returns null when the list has no adapter. Otherwise it casts `getAdapter()` straight to `HeaderViewListAdapter` and takes the wrapped adapter. It also defines `pullUp(PullToRefreshListView)`, which reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on it. The teach and syllabus tests have near-identical copies. Their `rows` takes the `PullToRefreshListView`, and it only unwraps when the adapter is an instance of `HeaderViewListAdapter`. They also have a `waitForReplies` that reaches into `VolleyUtils.mQueue` and the queue's `mCurrentRequests` and waits until that set is empty. Three copies of the same reflection is the problem. When the library or a header changes, each copy has to be found and fixed, and they already disagree on how defensive to be.

I'm moving these into `AppTest`, which every activity test already extends and which already holds `waitUntil`, `start`, `click` and friends. I'll write one `adapter(ListView)`. It starts from `getAdapter()` and keeps unwrapping while the result is a `WrapperListAdapter`, then returns whatever remains. That beats copying either existing variant. It covers `HeaderViewListAdapter` and any other wrapper, and it handles nesting. It returns a plain adapter unchanged and passes null through when no adapter is set yet, so the mall test's `adapter(lv) != null` guard keeps working. A second overload takes a `PullToRefreshListView` and delegates via `getRefreshableView()`, so the teach and syllabus call sites read the same as before.

`pullUp` moves as-is. It still drives the listener the screen registered rather than simulating a drag gesture, which Robolectric would make fragile. It stays `throws Exception` because the reflection can fail. The field name `mOnRefreshListener2` is the one dependency on the library's internals, and it now lives in a single place. `waitForReplies` moves up alongside it, since the teach and syllabus tests use it. Its synchronized read of the current-requests set should be kept exactly as it is, because Volley's dispatcher threads modify that set.

In this file the work is mechanical. I drop the local `rows` and `pullUp`, rename the `rows(...)` calls to `adapter(...)`, and delete the now-unused imports: `Field`, `HeaderViewListAdapter`, `ListAdapter` and `PullToRefreshBase`. `PullToRefreshListView` stays because the test still finds the view by that type. The `row(lv, position)` helper stays local. It idles the main looper and indexes children by header count and first visible position, which is specific to this test. The teach and syllabus tests get the same cleanup. I should still look over the other test files that extend `AppTest` for private helpers that now clash with or shadow the inherited ones.

There are edge cases. A private static helper in the subclass with the same signature as a base one would fail to compile rather than hide it. That's one more reason to delete every local copy instead of leaving some behind. Unwrapping in a loop ends because each step moves to the inner adapter. It also stops correctly when the list has no adapter yet, since null is not an instance of the wrapper type.

The tests themselves are the check. The mall test waits for two orders, deletes one and expects one left, and its paging test expects six rows growing to eight after a pull-up. The teach and syllabus tests expect their counts of ten, twelve and the search results. If those still pass on the shared helpers, the behaviour is unchanged.